In the feedback screen, and in the refund and evaluation screens that share the same photo-picking code, the names are misleading. The photo-selection dialog is still called mChangeUserCoverDialog, as if it changed a user's cover image. The method that sends the chosen images to the server one by one is called compressImgList, although its own doc comment says it uploads images. Anyone reading or changing the submit flow is sent down the wrong path. The names should say what the code actually does, and nothing the user sees should change.

Today showDialogImg lazily builds a dialog from dialog_select_photo and stores it in mChangeUserCoverDialog. It wires the camera and album buttons, makes a tap on the root view dismiss the dialog if it is showing, and calls show() once the storage and camera permissions return 0. On submit, when images are present, uploadImgIndex is reset to 0 and compressImgList is called. As far as the method body shows, it uploads the file at the current index. On success it advances the index, appends the returned image_path and a comma to imgSb, and calls itself. The name "compress" does not match that. It was probably carried over from code elsewhere, along with the "user cover" dialog name.

I'm renaming the field to mSelectPhotoDialog and the method to uploadImgList. I'm not restructuring anything. Everything touched is private, so a rename has no effect outside this class. The same dialog and upload pattern appears in ApplyRefundActivity and Go2EvaluateActivity under the same misleading names. I'll rename them identically there so the three screens stay consistent and searchable. In Go2EvaluateActivity the local root view variable mChangeUserCoverRoot also carries the stale name, so it becomes mSelectPhotoRoot. I could also move the shared dialog-building code into one helper. That is a larger, behavioural-risk change, and I'm leaving it for later.

Every reference has to move together. That covers the recursive self-call inside the success callback and the call from the submit handler, along with the dismiss listener, the lazy-init null check and the show() inside the permission callback. Missing the recursive call would leave a compile error rather than a silent bug, which helps. I'll still search the project afterwards for any remaining mChangeUserCoverDialog or compressImgList, including in other activities that may have copied this code.

Since no behaviour should change, a test should confirm the existing flow still works. The dialog opens only after permissions are granted, and tapping cancel or the root dismisses it. Submitting with several images uploads them in order starting from index 0 and builds the comma-joined path string. Submitting with no images goes straight to submitFeedback.